The market components no longer compile against the updated UI model library. That library now requires a non-null params type on UiModelContext extension builders and has reworked a few APIs. The checkbox builder and its drawable tinting need to build again, with the same behaviour as before.

Right now marketCheckbox is declared on UiModelContext<P> with an unbounded P. Other components are being tightened to P : Any, and that probably reflects a new upper bound on the library's model or context params. So the checkbox builder has to carry the same bound or it stops compiling. Callers with non-null params keep working. A caller passing a nullable params type would break, so call sites still need a look. The sibling builders, marketSegmentedControl and marketPageIndicator, get the same bound so they stay consistent.

In createBackgroundDrawable, the indeterminate and checked icon drawables are tinted through Kotlin property syntax, tintList = …. I'm switching to an explicit setTintList(…) call with the same color state list. It probably depends on how the getter and setter now resolve for the drawable returned by getCustomDrawable. A test should check that both icon layers still carry their tint lists.